The movement check for vertical and horizontal moves still reads the plugin's old global static settings and violation manager. The plugin is moving those behind its single plugin instance, and checks now have to describe themselves to the shared check base. Right now this check gives no display name, no item icon and no violation type. It needs to build against the reworked plugin and identify itself like the other movement checks so it can be listed alongside them. Flagging, cancelling, kicking and silent mode must behave exactly as they do now.

Today `onMove` works entirely through static members of `Asac`. It reads `Asac.violationManager` to add a NORMALMOVEMENT violation, and it builds the new count from `getViolations(...) + 1`. It checks `Asac.silent` before cancelling or teleporting, and `Asac.showFlags` and `Asac.showDebugMessages` before flagging or sending the debug line. There are four branches. A rise above 0.42 flags. A drop of 4.2 or more (`y <= -4.2`) flags. A horizontal value above 6 with zero no-damage ticks kicks with "Illegal move (Teleport?)" and notifies staff. A value above 0.555 with fall distance under 2, `y != 0.5` and zero no-damage ticks flags "Illegal move".

The plugin class is dropping those statics in favour of an instance reached through `Asac.getASAC()`. That instance exposes `getViolationManager()`, `isSilent()`, `showFlags()` and `showDebugMessages()`. The manager's count lookup is now `getViolationAmount`. The `Check` base class also now takes a name, an `ItemStack` icon and a `ViolationType`. MiniJump, Glide and NoFall already pass these through an explicit constructor. This class has none, so it probably no longer compiles, and it would not show up wherever checks are listed by name and icon.

I'll add a no-arg constructor that calls `super("NormalMovements", new ItemStack(Material.SLIME_BLOCK), ViolationType.NORMALMOVEMENT)`, which matches how the siblings register. That means importing `org.bukkit.inventory.ItemStack`. `Material` is probably already imported, since the body compares block types, but I need to confirm it. I could keep the old statics as mirrors so this file stays untouched. That would leave two sources of truth for silent and flag settings that can drift apart, and every other check is being moved to the accessor form anyway. So I'll rewrite each reference the same mechanical way. `Asac.violationManager` becomes `Asac.getASAC().getViolationManager()`, `getViolations` becomes `getViolationAmount`, and the three flags become their getter calls.

The aim is zero behavioural change. Every threshold stays as it is: 0.42, -4.2, 6D, 0.555D, fall distance under 2, `y != 0.5`, and the no-damage-tick guards. The flag labels "Normalmovements" and "Illegal move", the kick text and the staff notification text also stay the same. The subtract-and-teleport logic in the rising branch depends on the silent check and on the block below being air, so only the silent condition changes. Two things still need a look. First, `getViolationAmount` should return the same per-player, per-type count that `getViolations` did, otherwise the +1 increment would reset or skip. Second, `getASAC()` must not be null when the move listener first fires, so the instance has to be set before listeners register.

Other files are affected too. Any place that instantiates or registers this check should keep working with the no-arg constructor, but the registration code still needs a look. Any remaining static `Asac.*` references elsewhere will break, so the rest of the checks have to be converted the same way. The visible display name "NormalMovements" differs in case from the flag label "Normalmovements". I'm leaving the flag label alone so alerts read as before.

A test should first build the check and assert its name, its slime-block icon and its NORMALMOVEMENT type. It should then simulate a move rising 0.5 and confirm the count goes up by one and the event is cancelled when not silent. A drop of exactly 4.2 should flag. A move with a horizontal value above 6 and zero no-damage ticks should kick with the same message. In silent mode, violations must still be recorded while nothing is cancelled or kicked.